The splash and main-screen callbacks still run on the app's own in-house stack. They use a home-grown dialog builder and a private task/continuation layer. Push tokens are fetched by reaching into Firebase Messaging internals through fields and methods whose names are unclear. The config model still uses its old shape, where tab pages are called primaryName/secondaryName. This code is fragile and hard to read, and it no longer matches the reworked config API and MainActivity. The callbacks should use the standard Material Dialogs, Play Services Tasks and public Firebase Messaging APIs, and should read tab pages as url/html. Behaviour must stay the same.

Today DialogCallback implements the app's own TaskContinuation. It dispatches on kind and casts target to whichever activity it serves. In the splash branch it builds dialogs with ReservationDialog.AppDialogBuilder by assigning fields directly: cancelable, canceledOnTouchOutside, positiveText, onPositive, dismissListener. It reads the config through nested Payload.UpdateInfo and Payload.ConfigTab types. When there is no error and no update, it fetches the push token by hand. That path grabs an unclear shared object off FirebaseMessaging and looks up the instance from AppRegistry inside a synchronized block. If the field b is non-null it is used as an InstanceIdProvider. Otherwise the code builds a TaskCompletionSource, posts a MessagingTask to the messaging.g executor, and takes the resulting task. Finally it attaches TokenListener through an unclear method p. None of this is readable, and it depends on internals that can shift under us.

The trigger is that the surrounding code has moved on. MainActivity now declares adDialog as a MaterialDialog and uses Play Services TaskCompletionSource and TaskExecutors. It also starts SplashActivity with SplashActivity.NONE as the request code. LinkDialogHandler becomes a MaterialDialog.SingleButtonCallback that reads DangjibApi.ConfigManager.ConfigResponse.ConfigResult.UpdateInfo. DialogCallback has to follow suit or it won't compile against those types.

I'll make it implement com.google.android.gms.tasks.Continuation, and use MaterialDialog.Builder through its fluent setters. For the ad dialog, I'll get the custom view from builder.build().getCustomView() instead of wrapping the builder in a new ReservationDialog and reading builder.customView. For the token, FirebaseMessaging.getInstance().getToken() with addOnSuccessListener replaces the whole manual branch. The public API already covers both the instance-id path and the executor path, so keeping a hand-written copy of that logic makes no sense. task.getResult() replaces k(). I could keep a thin adapter around the old builder, but that would preserve exactly the coupling I want gone, so I'm swapping the types outright.

The behaviour must not drift. An empty error message still falls back to new DangjibException(0).getMessage(), and dismissing that dialog still exits the splash via SplashExitListener. The update dialog stays non-cancellable and ignores outside touches, with "업데이트" and "취소" buttons and SplashDismissListener on dismiss. The tab list keeps one entry per tab in order: url if non-empty, otherwise html, otherwise null, so positions still line up with MainTab order. In the main branch, a null task result still throws on the Boolean unboxing. A second ad dialog is still never built while one is showing, and the null check on the custom view stays.

Other pieces have to match. TokenListener must now be an OnSuccessListener. SplashExitListener, SplashDismissListener and ClearFlagDismissListener must fit MaterialDialog's dismissListener, probably as DialogInterface.OnDismissListener, which still needs a look. The method this class overrides has to become Continuation's then(Task) signature, and the rest of the class needs checking for that. SplashActivity must expose NONE in place of REQUEST_CODE. The ConfigTab fields must be url and html under the new ConfigResult nesting. Whatever SplashActivity does with requestCode afterwards also needs re-checking.

A test should pin down the tab mapping: url wins over html, and a tab with neither yields null while keeping list length and order. It should check that the update dialog cannot be cancelled and that its positive button routes to LinkDialogHandler. It should confirm the error dialog uses the fallback message when the text is empty. It should also verify that a true task result shows the ad dialog only when none is already showing, while a false result shows nothing.